On first launch the helper fills the jokes database by writing the bundled asset's bytes straight over the database file while SQLite still has that file open. The database that comes out is not reliable: opening it fresh after a delete may not return the five bundled jokes. When the copy fails, the cleanup path is also wrong during open and should leave nothing behind. The next open should then simply try again. The goal is that first open, reopen after deleting, and recovery from a failed copy all give a database holding the bundled jokes.

Today copyDataBase receives the connection that SQLiteOpenHelper is creating, ignores it, and streams the asset into the file at getDatabasePath("jokes") through a FileOutputStream. SQLite still holds that file open and goes on to finish creation through its own connection, for example by setting the version. So the bytes on disk and what the connection believes it wrote can disagree. The streams are also closed by hand only on the success path, so an exception mid-copy leaks them. On IOException the catch calls deleteDatabase(). That probably goes back through getReadableDatabase, which cannot be called while the helper is still inside its open.

I want the live file left alone. I will write the asset into a separate scratch file, "jokes.asset", beside the database, using try-with-resources so both streams always close. Then I use the passed-in connection to ATTACH that file and read the CREATE statement for TABLE_COMPUTER from asset.sqlite_master. I execute that statement, copy the rows with INSERT … SELECT, then DETACH and delete the scratch file. Everything goes through the one connection SQLite already owns, and the table schema comes from the asset instead of being restated in code. Closing the open helper first and copying the file afterwards would also avoid the overwrite, but it would fight the helper's lifecycle. In the failure branch I cannot use deleteDatabase(), so I close db and call mContext.deleteDatabase(DATABASE_NAME) directly. The next open then finds no file and copies again.

While here, the manager's queries leave cursors open, so I close them in the answer lookup, getJokeCount and the list method. Tests should pin two things down. First, after deleteDatabase, a new manager reports a count of 5. Second, the failure path: creating a directory at the "jokes.asset" path makes the FileOutputStream throw. After getReadableDatabase the main database file must not exist. Once the directory is removed, a fresh manager must again count 5.